Calling Initialize more than once on the same waitforinternet object leaves every earlier connectivity receiver registered. After that, each network change is reported several times, and the old receivers are never released. Separately, on a phone with no Wi-Fi, or a tablet with no mobile radio, the connectivity manager has no info for that network type, and handling the broadcast fails. A repeated Initialize should leave exactly one active receiver. A device missing one network type should report that type as unavailable and still report the other one normally.

Today Initialize builds a new WaitForInternetReceiver in a local variable and registers it on ba.context. Nothing keeps a reference to it, so a second Initialize has no way to undo the first one. Every registration stays alive and each delivers the broadcast. I will keep the receiver in a hidden instance field. At the start of Initialize, if the field already holds a receiver, I unregister it. The ordering matters here. That call has to use the context from the earlier call, so it must run before context is overwritten with ba.context. A receiver registered on one context should be unregistered from that same context. Guarding on the field being non-null covers the first call, when nothing is registered yet.

The second fault is in the receiver's handler. getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null when the device lacks that radio, and the code calls isAvailable() on the result directly. I will add a null check in front of each isAvailable() call. A missing type then takes the same path as an unavailable one, and its flags stay false. The mobile check already runs whether or not Wi-Fi is available, so a null Wi-Fi entry should not affect the mobile results.

The test should call Initialize twice on one instance and expect "initialized" twice. It should then broadcast once and see only one set of connectivity events, which shows the first receiver is gone. It should also set the Wi-Fi info to null and check that the Wi-Fi flags come out false while the mobile flags are true. Then it should do the reverse, with mobile info set to null.